The pixel member of the `UnitType` enumeration is spelled `Px`. This is out of step with the usual upper-case form for Java constants, and probably with the other members of the enum as well. Code that turns lengths into pixels, such as gradients, patterns and filter regions, has to use the odd spelling, which reads inconsistently. The pixel unit should be referred to as `UnitType.PX`, and every place in the rendering code that resolves a length to pixels should use that name. Rendering results must not change: this is a naming clean-up only.

In the linear gradient server, each of x1, y1, x2 and y2 is resolved in one of two ways. When the unit type is 2, the value is treated as a percentage of the bounding box width or height. Otherwise it is passed through `RenderingTypeConversionUtils.convert` and read back with `getValue(UnitType.Px)`. In the objectBoundingBox branch that pixel value is then multiplied by the box width or height. In the userSpaceOnUse branch it is used as it is. The arithmetic is sound. The only problem is the spelling of the unit constant the code asks for.

The need comes from the naming of the enum member itself. `Px` looks like a type or class name rather than a constant. I intend to rename it to `PX` so the pixel unit is referred to in the usual constant style. A renamed enum member breaks every reference to it at compile time, so every caller has to move with it. That includes this gradient server and the radial gradient server, the pattern paint server, and the filter processor, which also uses it for the viewport width and height. Other callers probably exist beyond these, and a project-wide search for `UnitType.Px` still needs doing to catch them all.

I could keep `Px` as a deprecated alias beside the new name. That would spare callers from changing now, but it leaves two spellings for the same unit and invites the old one to creep back in. Because the references are plain, mechanical uses of the constant, a clean rename of all call sites is simpler. It also leaves the enum with a single pixel member.

There is no behavioural edge case to manage, because nothing about the values changes. The percentage branch, checked with `getUnitType() == 2`, is untouched. So is the multiplication by `bb.getWidth()` and `bb.getHeight()` in the bounding-box case. The later steps stay the same too: points are transformed by `brushTransform` and cloned into `pointStart` and `pointEnd`, and the rectangle is then built from the smaller x. I have to make sure I change only the constant name inside each `getValue` call. The casts and parentheses in the userSpaceOnUse branch must stay exactly as they are, so the float conversion still applies to the result.

The first check is that the project compiles with no remaining reference to the old name. After that, a test should confirm that gradient geometry is unchanged. One case is an objectBoundingBox linear gradient with a plain x1 of 0.5 on a box 200 wide, which should still give a start x of 100. Another is a 50% value, which should give the same result through the percentage path. A userSpaceOnUse gradient with pixel coordinates should keep its endpoints as given. Similar checks for radial gradients, patterns and filter regions would confirm that the rename left all resolved sizes identical.